The comic app's Navigator is still built on the library's older launcher base, ActivityLauncher, and uses its startIntent helper. The shared library's UI base layer has moved on: activity launching now comes from BaseIntentLauncher, and the helper there is named startActivity. The toast helper used by fragments has also changed. Navigator needs to follow the current library API so the comic module keeps compiling and opening its screens the same way.

Navigator extends ActivityLauncher from com.beltetec.library.ui.launch. Its static openers build an Intent, put in their extras and hand it to the inherited startIntent. These are openCollect-style code with the POSITION extra, the web account page with its built URL, the comments screen with comic_id and chapter_id, and openTopic with TOPIC_DATA. The library now puts this in BaseIntentLauncher under com.beltetec.library.ui.base, and the launching helper there is startActivity(context, intent). So the parent class and every call site have to move to the new names.

I'm keeping Navigator as a subclass rather than calling the library helper statically from each method. That keeps the edit small, and the Navigator.openLogin call in callers such as BaseComicFragment doesn't change. Only the import, the extends clause and the four startIntent calls change. The extras and the intent targets stay the same. I still need to check that BaseIntentLauncher.startActivity behaves like the old startIntent for non-Activity contexts, for example whether it adds FLAG_ACTIVITY_NEW_TASK. I also need to check that any other inherited helper Navigator relies on, such as whatever openLogin uses for a request code, exists in the new base.

The same library rename reaches the fragments. BaseComicFragment's login guard calls showToastRes, which becomes showMessageRes, and it still shows please_login_first before opening login. I should search the project for any other startIntent or showToastRes callers. A check should confirm that each opener starts the expected activity with the same extras, and that the login guard still returns false after showing the message and opening login.